The home page's device-list search presenter keeps the conditions the user has chosen. Right now nothing connects it to the search-condition dialog, so a choice made in that dialog never reaches it. The only way to get a selection in is to set it from outside, which is what the data-layer test does today. The presenter should be usable directly as the dialog's result receiver, so that whatever the user picks there becomes the current selection. From then on, the existing throttled "list changed" notice and the clearing of the choice act on a selection that really came from the user.

DeviceListPresenter is a SimpleLifecycleWrapper holding a nullable `selection` of type DeviceSearchConditionsBean. While `selection` is set, each "device_list_refresh" becomes one emission of listChanges. The throttled collector then tells the user the list changed and clears the choice. The dialog side, reached through AbsWholeHouseService / AbsSearchConditionUIService via showSearchConditionDialog, reports its result through a SearchConditionCallback. The presenter does not implement that callback, so the dialog has nowhere to deliver the user's pick.

The simplest fit is for the presenter itself to implement SearchConditionCallback and, in onConditionsSelected, assign the incoming conditions to `selection`. I could add a separate adapter object or a lambda wrapper, but the presenter already owns the selection and its lifecycle, so making it the callback keeps one owner. The callback passes a nullable bean, and I keep null meaning "not filtered", as the property's doc says. Whether onConditionsSelected is always called on the main thread still needs a look. `selection` is read from the refresh path, and I leave the public setter alone so existing callers keep working. The class comment should mention that the dialog calls the presenter back.

The test should stop assigning `selection` directly. It should register a fake AbsSearchConditionUIService that immediately answers with an empty bean. Then it calls showSearchConditionDialog through AbsWholeHouseService with the presenter as the callback, and unregisters the fake afterwards. After that, posting "device_list_refresh" and idling must still leave `selection` null. That pins down that a dialog-delivered choice enters the same clearing path.